After the device language changes, the bundled database that the app checks for at startup is not always the one it then copies and opens. It can decide the database already exists, skip the copy, and then fail to open the file for the new language. The app should check, copy and open the same language-specific database, in the app's real databases directory.

Right now checkDataBase asks myContext.getDatabasePath for whatever file DBFiles.DBB_ALL_GOOD names at that moment. It only calls idiomDB later, in copyDataBase and openDataBase. So after a language switch the existence check can look at the previous language's file and return true. The copy is skipped, and openDataBase, which resolves the language again, tries a file that was never copied. To fix this I call idiomDB at the start of checkDataBase, so all three steps use one name. The other approach the code suggests, dropping the later idiomDB calls, would leave the check still reading a stale name. Resolving the language early is idempotent, so I keep the later calls.

There is a second mismatch. Copy and open build paths from a hardcoded "/data/data/<package>/databases/" prefix held in dbPath, while the check uses getDatabasePath. Those can point to different places, for example under a secondary user. I remove dbPath and use getDatabasePath(...).path everywhere. The maps helper has the same pattern and needs the same treatment.

A test should switch the locale after a first copy, then run the check, copy and open sequence. It should confirm that the new language's file is copied and opened. It should also confirm that the path used matches getDatabasePath.